Toasts across the app pass bare numbers (1, 2, 3) to `YueKan.toast` to pick the success, info or failure style. The call sites are hard to read and easy to get wrong. We want each call to state its style by a readable name, with no visible change to users.

In this activity's purchase callback, the success branch calls `YueKan.toast(1, "购买成功！")`. The error branch and `onFailure` use `3`, once with the server's `msg` and once with "网络罢工啦！". Nothing at the call site says what 1 or 3 means. The same pattern appears in `WriteCommentDialog` and `ReadActivity`, which also use `2` for neutral notices. I'll give `YueKan` named constants `SUCCESS`, `INFO` and `FAIL` and switch every call over in the same pass. I prefer that to a separate method per style, because the `toast(int, String)` signature and every caller's shape stay as they are. Only the argument changes.

The constants probably have to keep the values 1, 2 and 3, so that whatever `toast` does with the number stays the same. In this file that means success becomes `SUCCESS`, and both error paths become `FAIL`. The flow around them stays the same: post the 10022 message, then `onBackPressed`, or `hideLoading` before the failure toast. A test should check that each named constant gives the same style as the number it replaces.